In the EC worksite list, picking "assign workers" (分配工人) from a worksite's action menu acts on the wrong worksite. It takes the site's ID and name from a different row, probably the one above. For the first row it may fail outright with an invalid index. This happens both offline and after the node lookup returns. The assign-worker and worker-list screens then show and change the wrong site. The result should be that assigning workers always uses the worksite the user actually tapped, whatever header views the list has.

The menu handler in this fragment uses `selectPosition` to find the worksite. In case 1 it reads the JJId from `mAdaper.getItem(...)` and passes it to `getnode`. `getnode` then reads the same item again for the offline fallback to `NewAssignWorkerActivity`. It reads it again in the success branch that starts `NewWokerListActivity` with a "JJName" extra, and in the failure branches. Every one of these lookups uses `selectPosition - lv_list.getHeaderViewsCount()` as the adapter index.

The symptom points to the header offset being subtracted twice. `selectPosition` is probably set where the item is clicked or long-pressed, likely in `MyWorksiteFragment`, and the header count is probably already taken off there. Subtracting it again here moves every lookup back by the header count. With one header, that means the previous row, and for the first data row an index of -1. I still need to confirm how `selectPosition` is assigned in the parent. If it turns out to be raw list-view-relative, the fix belongs there instead. The symptom of the wrong site being opened fits a double adjustment, though.

The fix is to use `selectPosition` directly as the adapter index in every lookup in this fragment. I considered computing the corrected index once into a local and passing it around. But all the call sites read one field, and the field should already hold the adapter position, so using it as-is is simplest. It also keeps this fragment consistent with how the field is probably used elsewhere. Changing how the parent stores `selectPosition` would be riskier, because other subclasses or menu cases may already depend on its current meaning.

Several lookups run inside asynchronous callbacks after a network call, so they read `selectPosition` later than the tap. If the user selects another row, or the list reloads before the response, the item can still differ. That risk exists today and is not what this fix targets. I also need to catch every occurrence in this file, including the nested callback in the second request. One missed spot would leave the name and ID coming from different rows. The other cases in the same switch still need a look, to confirm they index the adapter the same way.

A test should populate the list with at least one header view and several worksites. It should trigger the assign-workers action on the first, a middle, and the last data row. Each time it should check that the jjid and the name passed to `NewWokerListActivity` or `NewAssignWorkerActivity` belong to the tapped worksite. It should do this both with networking unavailable and with a mocked node response. Another case should confirm that the first row no longer fails with a negative index.